Generic code that holds a converter only as a ProtobufTypeMapper cannot reach the message descriptor or parser. It has to know the concrete converter class. Every converter, including the one for QueryGetLatestPriceRequest, should expose both through the mapper, the way `default` already works.

QueryGetLatestPriceRequestJvmConverter already overrides `default` from ProtobufTypeMapper. Its `descriptor` and `parser`, though, are plain properties of the class, read from QueryOuterClass.QueryGetLatestPriceRequest. Code working through the mapper type can't see them. The fix is for the mapper to declare both members, probably in another file. Once it does, every converter that keeps these as ordinary `val`s stops compiling, because it hides a supertype member without `override`. So I mark both as overrides and keep their types and initializers as they are. The mapper's generic type already fixes the Parser type, so the declared types line up.

A wrapper or helper that looks up the descriptor by reflection would avoid touching each converter, but the converters already hold these values as fields. Overriding is simpler and checked at compile time. The same edit is needed across the other request and response converters. Any that put @get:JvmName on these getters probably need that removed, since it clashes with overriding. A test should take a converter typed as ProtobufTypeMapper and check that its descriptor and parser match the generated class. It should also check that parsing serialized bytes through that parser round-trips to the same message.